In ActivityEx, the field that holds what ServiceHelper.bind returns is called playerBinder. That name suggests it is the player's binder, but it is the ContextHolder token needed later to unbind. The misleading name invites mistakes. Please rename it so it says what it holds. Behaviour must not change: bind once while resumed, unbind in onDestroy.

Right now ActivityEx keeps a ContextHolder in a field named playerBinder. In the resume path it is set from ServiceHelper.bind(this, this), but only when the receiver is enabled, Now Playing is on, and the field is still null. onDestroy passes it to ServiceHelper.unbind and then clears it. The real binder comes back through the ServiceConnection callbacks that this activity implements. So calling this field a "binder" makes readers think it can be used to reach the player. It is really just a token for releasing the binding. I'll rename it to serviceToken.

This is only a rename. The null check before binding, the comment saying the binding lasts across pauses and is released only in onDestroy, and the unbind-then-null order all stay the same. The field is private, so only this class needs updating. No test should need changes. A check that binding happens once across repeated resumes and that unbind runs exactly once on destroy would confirm nothing moved.